The fight code is hard to follow because the fields on the fight manager are named for things they are not. The game is reached as "stageManager", the player as "heroManager", the role manager as "skillManager", the scrolling background as "effectPool", the screen as "battleLayer", and the play timer as "actionQueue". The player class also calls its fight reference "world". Anyone reading or testing the fight has to keep translating these names in their head. I want each of these references named for what it actually holds, across the player, the shot slots and the tests. Behaviour must stay exactly the same.

Today PlayerRole keeps its FightManager in a field named world. Through it the player reaches several things. It reaches skillManager to add a comet or a shot as an action, and stageManager.inventory to remove a shell when a charged drop goes out. It reaches hudManager.hud to refresh the display, and effectPool to shift the view by 5 on left and right moves and to add posX in getAttackX. None of these names says what sits behind it. skillManager is a RoleManager, effectPool is a ScrollBackground, and stageManager is the Game. The code works, but every call site reads wrong.

The cause is the naming on FightManager, not anything in PlayerRole itself. So the fix starts there. I rename game, player, roleManager, scroll, screen and playTimer after their types. Then I update every reader. Renaming only the player's local field would leave the misleading words in place one hop further along. I keep hudManager as it is: it is a MenuController that drives the HUD, and the name already fits. In PlayerRole the field and the constructor parameter become fight, which matches what EquipSlot will use for its own FightManager reference, the one it currently calls owner.

The only behaviour risk in PlayerRole is the constructor. It first sets the field to null and only later assigns the parameter, so both of those assignments must move to the new name together. The player passes the fight manager into EquipSlot in three places. There are three addAction calls on what will be roleManager, two scroll shifts, and the posX read in getAttackX. Each must point at the same object as before. I check that no local variable named fight already exists in handleAttack or near it, so nothing gets shadowed.

Beyond PlayerRole, FightManager needs its fields and loadStep and handleKey updated. EquipSlot needs its owner field, its constructors, and its detach and remove paths updated. FightTest reaches into fight.skillManager, heroManager, effectPool, battleLayer and stageManager, and it reads private fields by string. Those strings include "actions", "sprays" and "handler"/"scrollX". If ScreenController's inner fields also move to names like water and background, the reflective strings in the test must change with them, or the tests will fail at runtime rather than at compile time. Other users of these FightManager fields probably exist outside the files I have open. I will let the compiler find them.

The existing fight tests are the right guard, since the aim is no change in behaviour. After the rename they should still show the same things. Firing over a fish at a practice stage should splash the water and catch the fish into game.inventory. A new-game fight should use up its single shell and drop no second shot. Keys 1 and 3 should still switch shell stages. The camera should still wrap, with background scrollX plus scroll.posX staying a multiple of 240.